The OKHttp update HTTP service test only checks that requests start with the right method and path, and it sends empty parameter maps. It never verifies that parameters actually reach the server. The GET query string and the POST body should be checked so that lost or mis-encoded parameters are caught.

Right now getAndPostHandTheBodyToTheCallback calls asyncGet and asyncPost with empty HashMaps. The assertions are startsWith("GET /version") and startsWith("POST /version"). A service that drops its params map, or puts POST values into the URL, would still pass. I want each call to carry one real parameter: appKey=k1 for the GET and the integer versionCode=3 for the POST. Then I assert the exact text the test server records for each request. Using Map.of keeps the single-entry maps short, and with a single entry there is no key order to vary. The integer value also checks that non-string values get turned into text.

The exact expectations depend on how TestSupport.Server builds its requests entries. As I read it, each entry is the request line's method and path, then a space, then the body. So the GET gives "GET /version?appKey=k1 " with a trailing space and no body, and the POST gives "POST /version versionCode=3". I still need to confirm that format in TestSupport, and that the service really form-encodes POST bodies and does not send JSON. The callback results assertion stays the same.